The getting-started and setup fragments, including the hive location setup screen, call the child fragment manager and load string resources through methods with unclear one-letter names (o(), c()). This makes them hard to read and review. They should use the standard, self-describing fragment calls without changing what each screen does.

In this fragment, the method that builds a fresh Bundle and EditLocationFragment embeds that fragment in edit_location_container through o(), then a replace-and-commit chain. getTitle() returns c(R.string.hive_location_setup_title). Neither name says what it does. The sibling fragments (join screen, location step, plus-node launcher) use o() the same way for a nested container, and they and hive welcome and complete use c() for titles, so o() is probably the child fragment manager and c() probably getString. I rename by meaning, to getChildFragmentManager() and getString(), and keep every call and argument as it is. Switching to the activity's manager would be a real behaviour change, and nested placement matters for restore, so I keep the child manager.

The transaction chain a().b(...).a() still has unclear names. I leave it alone for now and only change the accessor. The other getting-started fragments and LocationSettingsBaseFragment need the same treatment: requestPermissions for a(), and getTargetFragment() for m(). Tests should check that the title still resolves to the same string and that the edit location fragment is still a child in its container.